The challenge/ranking filter keeps the selected country code in a field called `label`. That name hides what the value is: it is sent to the server as the country filter for stats requests. Rename it so the name says it is a country. Filtering behaviour stays as it is.

Right now `ChallengeFilter.label` holds a string. `ServerApi` reads it into `countryCode`, and when it is not empty, appends it to the w07 request as `FIL_COU`. `RankingDialog` sets it when the user picks a name and shows it in green in the header. Both `reset` and `copyFrom` handle it. A reader would expect `label` to be display text, but the server treats it as a country code. That mismatch is the whole problem.

I'll rename the field to `country` and keep its type and empty-string default. Adding a second field or a getter would leave two names for one value. Every reference has to follow the rename: `reset`, `copyFrom`, `ServerApi`, the dialog's `onSelected` and its header text, and the comment in the dialog. `GameServerTest` sets `filter.label = "FR"` and later clears it, so it must change as well. The test should still check that filtering by "FR" returns exactly one found entry, and that clearing the field brings back unfiltered results. Other code that touches `label` on this filter would break at compile time, so a project-wide search is still needed.